Screens subscribe their presenters to events through an inconsistent mix of calls such as onResume, onStart, onStop and release. We want one register/unregister pair that every screen calls as it starts and stops, where repeated calls do nothing, so each screen hears events only while it is active.

In OrderConfirmActivity, onCreate calls presenter.onStart before onLoginSuccess, and Android then calls onStart again, so onStart runs twice on first creation. onStop calls presenter.onStop. BasePresenter only offers onResume and onStop as wrappers around register and unregister, so OrderConfirmPresenter's onStart probably lives in that presenter or another class and needs a look. Other screens use different names: the cart uses onResume, and order detail uses release. register already skips a second subscription. unregister, however, calls EventBus unregister with no check, so a stop without a matching start is not a clean no-op.

I'll call register and unregister directly, here and on the other screens, rather than keep more lifecycle-named wrappers. I'll guard unregister with isRegistered so that repeated calls do nothing either way. Any onStart or onStop still defined in a presenter should be checked and removed. Tests should confirm that registering twice and then unregistering once leaves the presenter unsubscribed, that an unregister without a register does nothing, and that this screen still receives events after the double start.